The view-binding classes do not agree on where their view-lookup helper lives. Some import `ViewFinder` from a `finder` package and others from a `binding` package. The battery SOC report binding is one of them. All binding classes should use the same lookup, one that comes from the ButterKnife library they already depend on. That way they build reliably, and a missing view is reported the same way everywhere.

Today the constructor of `ReportBatSoc_ViewBinding` fills five fields: `toolbar_title`, `toolbat_right`, `toolbar_left`, `toolbar_menu` and `view_chartContainer`. It does this through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, imported from `finder`. `ReportPower_ViewBinding` and several activity bindings make the same calls but import `ViewFinder` from `binding`. Two helpers with the same name in different packages is fragile. The classes already implement `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` has lookups with matching arguments: the source view, the ID, the field description and, for the typed form, the class. So I point every binding at `Utils` rather than pick one of the two `ViewFinder` packages and keep a second copy alive. Each ID, target field and description string stays exactly as it is. `R.id.toolbar_set` still goes to `toolbat_right`, and `toolbar_back` still goes to `toolbar_left` here and to `toolbarBack` in `BaseToolbarF`. Only the helper changes.

The same swap has to go into every other `_ViewBinding` class that still imports either `ViewFinder`, not only the ones I am touching here. Once none reference them, the `finder` and `binding` `ViewFinder` classes can probably be removed, but I still need to check that nothing else uses them. For testing, the project should compile with no `ViewFinder` imports left. Binding this class against the battery SOC layout should fill all five fields, with `view_chartContainer` typed as `MyChartContainerView`. If one of the five IDs is missing, binding should fail with an error that names the field.